The schedule monitor never runs anything. Its table of "HHmmss:program" entries is always empty, because it never reads any configuration. Scheduled jobs should be read from the settings file as numbered properties (schedule1, schedule2, …) so that configured programs actually run at their times.

Right now the loop that builds the program-to-time table sets `data` to null on its first pass. It then hits the `data == null` break immediately, so the table stays empty and the monitor has nothing to dispatch. The loop already expects numbered entries read one after another until one is missing or empty. So the natural fix is to fetch "schedule" + i from the bean container, under a fixed bean id, through `GaiaBeanContainer.newInstance().getProperty`. That keeps the break-on-gap semantics, so numbering must be contiguous: a missing schedule2 hides schedule3. The existing logic splits on ":" and marks entries whose time has already passed today as done, and that stays as it is.

The test should write a settings file with a bean "ScheduleConfigBeanId" and point `gaia.settings.file` at it. I probably still need to confirm that the container honours that property. The test should check that an entry a couple of seconds ahead runs exactly once, even after another notify. It should also check that a 000000 entry never runs, and that the thread stops when running is cleared.